On the install-device list, searching, or clearing the search box, does not return to the first page. It behaves like the first load or load-more, so results can come from a later page or be added to the old list. Search and clear should start a fresh list from page 1, the same as pull-to-refresh.

In InstallDeviceActivity, the list's refresh handler calls mViewModel.getList(true, false), and the comment says only pull-to-refresh passes true as the first argument. ClickProxy.search() and clear() both call getList(false, false), the same call the first load and load-more use. The first flag is probably the "back to page 1 / replace" switch. Without it, a new search term can carry on from whatever page the previous list reached. It can also append to the stale rows instead of replacing them.

The smallest fix is to make search and clear pass true, so they reuse the refresh path instead of adding a new entry point. I also need to update the comment so it lists pull-to-refresh, search and clear as the true callers. search() still skips blank input, and clear() still empties searchContent before reloading. A test should search after loading more pages and check that the adapter holds only page-1 results for the term. It should also check that clear returns the unfiltered first page.